Several Robolectric test classes each keep their own copy of the helpers that walk a view tree for its views or texts, and of the code that measures and lays out a RecyclerView so its rows exist. These copies should be shared in one place so they cannot drift apart.

Today ChatJobsTest has its own private texts(v) that recurses through ViewGroups and collects TextView text. Its shown(rv) measures the RecyclerView at 1080 by 6000 exactly and then lays it out before reading the texts. SellerJobsTest has the same pair. ShoppingJobsTest, AccountJobsTest, AdminContentJobsTest, MainJobsTest and AuthScreens each carry their own views, texts or measure/layout code, and ShoppingJobsTest uses an 8000 height. AuthScreens writes texts differently, though it should collect the same thing.

I'll put views, texts and a RecyclerView.layOut(height) extension, defaulting to 6000, at top level in the TestSupport file. Then each test calls them and drops its private copy and the imports that become unused, such as ViewGroup. Top-level functions need no import inside the same package. The AuthScreens.texts import goes away. The extension has to keep the 1080 width and let ShoppingJobsTest pass 8000. Behaviour should not change, so the existing tests should pass as they are.